When a mode B change row deletes a BOM entry, the duplicate-component check still treats that entry as present and reports a false duplicate. Separately, the list of modifiable fields keeps names that are not actual entry fields. Both should reflect what really changes.

The helper that keys change rows by entrybomentryid puts only modes C and E with a positive id into ecnEntryMap. Mode A rows go to addEcoBoms, and everything else, mode B included, is dropped. A B row deletes its BOM entry, so dropping it means the entry still counts in repeatAddEcoEntrys and produces an extra duplicate message. I am adding B to the same condition as C and E, so a B row claims its BOM entry and it leaves the check. A later row with the same id still replaces the earlier one, and a B row without a positive id is still dropped. I am also updating the Javadoc. The test flips a row to B and expects one duplicate message instead of two.

In the field-list helper, the method builds a filtered list, rplacePropList, but returns replaceFiedList. So names that are not properties of the entry pass through. I am returning rplacePropList instead. Its build order is probably not the input order, so the test compares sets. Callers should pass the entry collection's properties rather than the header's, and the test does this. For the sales BOM case, the config fields still need to appear.